Leaving this logged-in screen and coming back leaves a stale navigation listener attached each time. Destination changes can then touch a toolbar from a view that no longer exists, which risks crashes and leaks and lets listeners pile up. Separately, after a user finishes logging in from this screen, the content does not refresh until they leave and return. Both should just work.

Today `initToolbar` calls `NavigationUI.setupWithNavController` and then attaches an anonymous `OnDestinationChangedListener` that puts the back-arrow icon back on `binding.toolbar`. The order matters, so the listener runs after NavigationUI's own icon update. But the listener is never removed. `NavHostFragment.findNavController(this)` returns a controller that probably outlives this fragment's view. So every time the view is recreated, another lambda is added, and the old ones keep reaching `binding` after `onDestroyView`. The `context?.let` guard does not help there, because the fragment is still attached. I'll keep the listener in a property so the same instance can be added in `initToolbar` and removed in `onDestroyView`. The add stays after `setupWithNavController` to keep the ordering. The removal is guarded with `::navHostFragment.isInitialized`, since the view may be torn down before `initToolbar` runs.

For the login refresh, after `selectedUser` and `onLoginDataSuccess` I'll call `onResume()` directly. Whatever reload logic the resume path already holds then runs again for the newly selected user. I still need to check that `onResume` is safe to run twice and has nothing that must run only once. Tests should recreate the view several times, navigate, and check for one icon update and no crash. They should also check that the screen reflects the user right after login.